The VIP recharge record screen declares its paged request with an unclear short type name, `f_2`, rather than a readable reactive type. It should use the standard RxJava `Observable`, as the other account record screens are moving to, so the code is readable and the types line up with the shared base class.

Right now `ChargeVipRecordFragment` overrides `createRequest(refresh, page, pageSize)` from `AccountRecordListFragment` and returns `f_2<PageDataList<ChargeVipRecord>>`, importing `e.f_2`. The body just forwards the uid, sign, page number, page size and `getTimeParam(refresh)` to `getVipLogs` on the `RetrofitApiClient`. That name says nothing about what the type is. The sibling screens (the read ticket records, the start screen, the account page) are switching to `rx.Observable` and readable operator names. So this override has to match whatever signature the base class ends up declaring, or it won't compile.

I'll only change the import and the return type to `Observable<PageDataList<ChargeVipRecord>>`. The request body stays exactly the same, because the paging arguments and the time parameter are correct. I still need to check that `AccountRecordListFragment.createRequest` and `getVipLogs` in the Retrofit client now return `rx.Observable`. A test should confirm this screen still compiles against the base class and that paging requests still pass the same arguments.